The swipe-to-refresh listener for the RSS article list and the search close listener in the change-source dialog both read a static property array they never use. This ties them to internals of those screens. They should only do their job, with unchanged behaviour.

In `onRefresh`, the code casts `target` to `RssArticlesFragment`, copies `RssArticlesFragment.$$delegatedProperties` into a local `k_2<Object>[]`, null-checks the fragment with `m_2.d`, and calls `refreshArticles()`. `onClose` follows the same pattern for `ChangeBookSourceDialog`. The local array is never read again. Its only effect is that this adapter depends on a static member of each class, with an unclear name, plus the `j8.k_2` type. Any rework of those members in the fragment or dialog would break this file for no benefit. I drop both locals and the `k_2` import, and keep the cast, the null check and the calls as they are.

I don't expect the static read to matter for class initialisation. A live instance already exists when either callback runs, so its class is already loaded. `onClose` still returns false, so `SearchView` keeps its default close handling. Tests should pin this down. Triggering the refresh listener on `refreshLayout` should reload the five RSS articles and end with `isRefreshing` false. Clicking the search close button should leave the `SearchView` iconified.